If a user signs in while the app is running, the gold contract list comes up empty. The app switches to that user's contract store, but nothing fills it. Signing in should give the same gold contracts, such as Au(T+D) under SSGE, as a cold start does.

Right now the lazy init path in AppInitializer calls initContractDatabase and then calls ContractFetchUtil.fetchAllInstrument separately. initContractDatabase opens the signed-in user's Realm, or the visitor's Realm if nobody is signed in. It does not fetch anything. When a sign-in happens during the run and the code switches to the user's store, probably by calling initContractDatabase again, the new store is never filled. That is why ContractDao.getContractsByMarketId("SSGE") comes back empty.

I will move the fetch inside initContractDatabase, right after the store is picked. Then every switch fills the store it just opened, and lazy init no longer needs its own fetch call. Keeping the two call sites separate would leave every future caller to remember the fetch. The fetch still runs with the same false flag, and the quote socket still starts after it.

The test signs in a user, calls initContractDatabase, and expects Au(T+D) in the SSGE list. It then resets the login state in a finally block so other tests are not affected.